Case 6 of SwitchLambda and its test are hard to follow because the code reads single-letter members such as vm.g, vm.i, and on the state b, c, d, f and f.m. Reviewers have to guess what each one holds. The wanted outcome is that this branch reads in terms of what it actually handles. Behaviour should not change: one controller per route, created once and then reused.

Today branch 6 casts the target to v_2 and locks on vm.g. It takes the navigation state from vm.i and the route from its b, asserting both non-null, and reads the animation from d. If c is empty, it creates a D_2, stores it in c and registers it through f.m. It then hands p1 to the state's c method. Keeping the store-before-register step and the whole body under the lock is what guarantees that racing calls produce only one controller. I'm keeping that exactly and only renaming: lock, navigationState, backStackRoute, initialAnimation, navController, registry.register and deliver.

Renaming the field c also separates it from the method of the same name that receives the call, which was easy to confuse. The v_2 state type and the registry probably need the same renames in their own declarations, and any other callers still need a look. The test should still show that a second call reuses the same navController, that the registry maps only "r" to it, and that the controller received both values, 1 and 2.